The SakashoPlayerData facade no longer compiles. It still calls the old internal player-data class and the old error-reporting helper, but those have been consolidated. Player requests now live on PlayerApi, with methods named loadPlayerData, savePlayerData and getPlayerData, plus searchPlayers. All error reporting now goes through ErrorDispatcher.reportError. The facade should be pointed at these current entry points. Its public methods, signatures and documented behaviour must stay exactly as they are: noCache forwarding, null-criteria handling that reports ILLEGAL_ARGUMENT, and unchecked forwarding of ids. Callers of the public API should notice nothing.

Today SakashoPlayerData is a thin wrapper. Each public method wraps the caller's OnSuccess and OnError in a SuccessErrorCallbackAdapter and forwards to a static method on an internal class imported as PlayerData. loadPlayerData forwards dataNames and noCache. savePlayerData forwards value, overwrite, playerIds and key. getPlayerData forwards ids and names with no null or empty check. The search path checks criteria for null first. If criteria is null, it calls ErrorReporter.reportError with ILLEGAL_ARGUMENT and returns without sending a request. Otherwise it passes the criteria fields and packed order flags to PlayerData.searchPlayers.

The internal layer has been reorganised. PlayerApi now exposes loadPlayerData, savePlayerData and getPlayerData with the same parameter shapes the facade already passes: a String array, a boolean or int array, strings, and a ResponseCallback. ErrorDispatcher.reportError has become the single error-reporting entry point used by the other API classes. The old imports no longer resolve, so the fix is to switch the two imports and the call sites to the new names.

One option would be to keep a small shim class under the old PlayerData name. I'd rather not, because every sibling API class is moving to ErrorDispatcher and PlayerApi directly, and a leftover alias would just keep two names alive. The argument order matches one to one, so no adapting is needed; in particular noCache maps onto includeToken and overwrite onto doPut. I still need to confirm that PlayerApi exposes searchPlayers with the same parameter list as the old class. I also need to confirm that SuccessErrorCallbackAdapter is accepted as a ResponseCallback by both PlayerApi and ErrorDispatcher.reportError.

Tests should pin down three things. First, a null criteria reports ILLEGAL_ARGUMENT through onError and sends no request. Second, the noCache and overwrite flags still reach the request, as the query token and PUT versus PATCH respectively. Third, getPlayerData with empty arrays now ends in ILLEGAL_ARGUMENT from PlayerApi's own validation, since the facade itself still does not check.